When no strict cached fix exists, the location lookup returns a cached fix up to 30 minutes old right away, so a fresh live fix is never attempted. Stale cached fixes should only be used as a last resort, after live requests have been tried.

Today, in the loop over lastKnownProviders (GPS first, then network), each enabled provider's getLastKnownLocation result is checked. A strict cached fix wins. If it fails that check but passes isCachedFallbackFix, which accepts fixes up to 30 minutes old, the function logs "using cached last known fix" and returns it at once. That early return skips the live requests that come later, so a user can get a half-hour-old position even when a current one could be had. Fixes that fail both checks are already passed to pickBetterFallback and kept in bestFallback.

I'll handle the acceptable cached fix the same way. I'll log that it is being kept as a fallback, merge it into bestFallback through pickBetterFallback, and move to the next provider with return@forEach instead of returning from the function. I use return@forEach rather than letting control fall through, so the "cached test failed" rejection log isn't written for a fix that passed, and it isn't merged twice. I update the comment above the loop to match. The code after the loop, which tries live requests and then falls back, probably needs a look to confirm it returns bestFallback when live requests fail or time out. A test should check that a 20-minute-old cached fix no longer blocks a successful live fix. It should also check that the cached fix is still returned when live requests produce nothing.